The book database's hand-written Room DAO implementations no longer build. After the move to a newer Room release, the Kotlin code can no longer reach Room's cursor and query helpers the way it does now. The shared entity types (summary, learning data, today-task) now live in the common entity package, and the DAO interfaces have been renamed and reshaped. The summary DAO must compile against the updated `SummaryDao` contract, including the all-rows read, and must behave exactly as before for counting, listing and looking up summaries by word id. Without this, the book database layer cannot be built or used.

`SummaryDaoImpl` is a Room-style DAO written by hand on top of `BookDataBase_Impl`. Each suspend read acquires a `RoomSQLiteQuery` and gets a cancellation signal from `DBUtil.createCancellationSignal()`. It then runs a `Callable` through `CoroutinesRoom.execute` with inTransaction false, opens the cursor with `DBUtil.query`, and resolves columns with `CursorUtil.getColumnIndexOrThrow`. `countAll` returns 0 when the cursor is empty. `selectAll` sizes its list from `_cursor.count` and keeps rows in cursor order. `findByWordId` reads only the first match and returns null when nothing matches.

The build breaks for three reasons. First, with the Room version in use, the cursor and query helpers are top-level functions in `androidx.room.util`. Qualified calls through `DBUtil` and `CursorUtil` from Kotlin no longer resolve. Second, `SummaryEntity` has moved from the book entity package to `com.quasalor.db.cmmon.entity`. Third, the `SummaryDao` interface probably names the full-table read `getAll` now, so the `selectAll` override no longer matches anything. I still need to open the interface to confirm that and to check that no other signatures changed.

My fix is to import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly from `androidx.room.util` and call them unqualified. I could add local wrapper objects that keep the old `DBUtil.`/`CursorUtil.` call style, which would make for a smaller edit. But that adds an indirection only this package would know about. The sibling DAOs (`WordDaoImpl`, `TodayTaskDao_Impl`, and the learning-data DAO now named `LearningDataDaoImpl`) are moving to the same direct imports, and I want all of them to read the same way. I will also add `@JvmField` to `__db`, `__insertAdapterOfSummaryEntity` and the two prepared statements. The other DAOs are getting the same treatment, probably so that Java callers or the database impl read plain fields rather than getters. Neither `init` nor how these fields are assigned changes.

The behaviour has to stay the same, so I keep each method body as it is apart from the helper calls. The SQL strings and bind-argument counts stay the same. The `findByWordId` binding stays at index 1. Cursor handling and the `try` blocks stay the same too, so statements and cursors are released exactly as they are now. The empty-table case in `countAll` still yields 0. A null result from `findByWordId` stays null rather than throwing. I'm not touching the insert or delete paths apart from the field annotations.

Other code has to follow. Every caller of `SummaryDao.selectAll` needs to switch to `getAll`, and anything that imported `SummaryEntity` from the old package needs its import updated. `BookDataBase_Impl` should be checked to make sure it still builds these DAO classes under their current names, since the learning-data and word DAOs are being renamed or re-typed in the same sweep. I also need to confirm there are no lingering references to `DBUtil` or `CursorUtil` anywhere in the book DAO package.

A test against an in-memory `BookDataBase_Impl` should check that `countAll` returns 0 on an empty table and the correct count after inserts. `getAll` should return every inserted row with matching `id` and `wordId`, and an empty list when the table is empty. `findByWordId` should return the matching entity, or null for an unknown word id. `deleteAll` and delete-by-word-id should be reflected in later counts. A cancellation test would confirm that cancelling the calling coroutine still reaches the signal passed to `CoroutinesRoom.execute`.